Remove redundant casts and explicit type annotations across the models. One example is the `zip` combiner in `PersonalVerifyModel`, which is cast to `BiFunction<String, String, PersonVerifyParams>`. These add noise and extra imports without changing behaviour, so the code should rely on type inference and stay as it works today.

In `PersonalVerifyModel`, `Observable.zip(frontUpload, backUpload, ...)` passes its combiner lambda through an explicit `(BiFunction<String, String, PersonVerifyParams>)` cast. That cast is the only reason `io.reactivex.functions.BiFunction` is imported. Both sources are `Observable<String>`, and the lambda returns whatever the `zip(frontUrl, backUrl)` helper returns. The compiler should infer the same functional type without help, and the `.flatMap(verifyParams -> dataApi.userVerify(verifyParams))` call downstream keeps its type. I drop the cast and the import, and leave the expression otherwise alone.

The risk is ambiguity. RxJava's `zip` has overloads taking other function types, so I need a compile to confirm the lambda still resolves to the two-source `BiFunction` variant. The same cleanup applies in sibling models: the zip cast in the project inspection model, the `(String)` casts on media items, and the `(int)` casts on `getPageCount()`. Those are probably safe only if the declared types already match, which I should check. This is behaviour-neutral, so a successful build plus the existing verify flow still submitting is enough.